Reading a saved bitmap with FileUtil.getBitmapInternal leaves the file open every time it is called. The stream passed to the decoder is never closed, so repeated reads slowly use up file descriptors. Each read should release its file, and a test should guard against the leak returning.

Right now getBitmapInternal builds a FileInputStream inline and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed, and each call holds one descriptor until garbage collection happens to reclaim it. The existing catch of Exception turns a missing file into null. decodeStream already returns null for data it cannot decode, so both behaviours should stay as they are. I'll wrap the stream in try-with-resources inside the existing try. A missing file still throws from the constructor and is still caught and logged, and the stream is closed whether decoding succeeds or not. I prefer this to an explicit finally with a null check because it is shorter and closes the stream on every path.

In UtilsTest, after the existing round trip through saveBitmapInternal and getBitmapInternal, I'll count the entries in /proc/self/fd. Then I'll read the bitmap ten times and check that the count is the same. That pins down that each read closes its file. It probably only works on a Linux host, since it relies on /proc.